Typing unparsable text into a long or double text field misbehaves. For long fields the NumberFormatException escapes textChanged to the caller, and for double fields the node is silently overwritten with 0.0 and committed. Either way, invalid input should leave the node's current value untouched, while empty text still behaves as before.

In the long variant of textChanged, I see that non-empty text other than "-" goes straight into Double.valueOf with nothing around it. Garbage text throws NumberFormatException up to whoever fired the change. In the double variant the parse is wrapped in a try, but the catch is empty. doubleValue keeps its default of 0.0 and then falls through to setValueSilent and commit. So a typo wipes the stored value to zero and commits it. In both cases the fix is to bail out of the method when parsing fails, before anything is written, so the node stays as it was.

I'm choosing an early return over falling back to zero because a zero that gets written and committed is exactly the bug. I'll keep printStackTrace in the long path, as I believe the INT flow does. Empty text must still write 0.0 for double and leave dV at 0 for long. The "-" and "." guards stay as they are. Tests should check that unparsable text leaves the value and commit state unchanged, that the long path no longer throws, and that empty text still yields zero.